On the settings screen, the dialogs for the default continue action, the grade and the start-up page need to open. The settings option dialog content restarts each of them by name through AppScreens, but AppScreens has no entry for any of the three, so those settings cannot be chosen. I want each one to open as a dialog that shows the matching settings card, bound to the current choice and the settings store. A tap outside or the back button should close it, the same way the card's OK and continue buttons do.

AppScreens already exposes static composable entries such as SettingsPage and subtitleText. Each one takes the caller's composer plus a changed flag and hands the work to ComposerBridge.runOnReal. app/settings2/OptionDialogContent restarts three settings dialogs by name: the continue-action, grade and start-up dialogs. Nothing answers those names yet. The card content already lives in app/settings2/SettingsSectionContent, which builds a different card depending on an integer: 0 for the default continue action, 1 for the grade and 2 for the start-up page. It takes the selected option, the DatabaseProvider and the showModal state.

I'll add three @JvmStatic entries named showContinueActionsDialog, showGradeDialog and showStartUpDialog. Their parameter shape is what I expect the restart path to call: showModal, selectedOption, databaseProvider, composer and changed. I considered one public entry that takes the variant, but the caller restarts by these three names, so each name stays and forwards to a private settingsDialog with its fixed variant. Inside runOnReal, that helper wraps the card in a Compose Dialog whose onDismissRequest sets showModal.value to false, which matches what the card's own buttons do. The card is a Function2 and runs inside the Dialog's own composition. It has to be invoked with ComposerBridge.of(currentComposer), not with the outer composer, and it gets 0 flags. The incoming changed value is not used for the dialog, which follows the same delegation approach as the other entries.

The state types need a look: the entries take i0.MutableState<Any?>, and that should match what OptionDialogContent passes in. A test should open each of the three names and check that the right card appears: continue action for 0, grade for 1, start-up for 2. It should also check that dismissing from outside or with back sets showModal to false, and that a choice made in the card reaches selectedOption and the settings store.